When signing several files and one of them fails, the user can press "Tentar Novamente". On that retry, files that were already signed in the failed attempt get signed a second time, so the response carries a PDF with two signatures where only one is expected. A retry should start again from the original files, so each document ends up signed exactly once.

Right now `assina` decodes each `Arquivo`, signs a temp copy, reads back the "_assinado" file and writes the signed Base64 straight into the request's own object with `arquivo.setArquivo`. If a later file fails (`statusAssinatura == 0`), I set `StatusHTTP.ERRO` and return, but the earlier `Arquivo` objects already hold signed content. A retry then walks the same list and signs those files again. The fix is to leave the request untouched and put each signed result into a fresh `Arquivo` added to `arquivosAssinados`. Cloning or restoring the list on failure would need every error path to undo changes, and that is easy to miss. I also need to check whether `Arquivo` has fields besides the content that consumers rely on, because the new object carries only the content. While I am on the failure branch, I also call `escondeFrameAtual()` there, because that early return probably leaves the current frame open. The Javadoc here and on `Arquivo` should now say that the signed PDF comes back in a new object.

The test sends a valid PDF and a non-PDF, so the second file fails and "Tentar Novamente" appears. It then replaces the second file with a PDF and retries. It must show status FINALIZADO and exactly one valid signature on the first document.